The movie details screen currently does almost nothing. It holds the Cast introductory overlay and the Cast menu item, but it never sets up a layout, never loads the movie passed in as the "movie" extra, and has no working buttons. Opening a movie therefore shows an empty screen. It should load the movie from the backend and show its title, overview, genres, release date, rating, views, premium badge, artwork, cast row and any resume progress. It should also offer favourite (local or online), report, share, trailer and play, and play should record the movie in the watch history. The one-time Cast introduction should still appear on the Cast menu item.

Today the activity is a shell: it extends AppCompatActivity and only declares `introductoryOverlay` and `mediaRouteMenuItem`. There is no `onCreate`, no content view, no options menu and no use of the "movie" extra. The only behaviour its doc comment claims is the Cast overlay, and that overlay needs a menu item that nothing creates. I need to build the whole screen: bind `activity_movie_detail`, get a `MovieDetailViewModel` from `ServiceLocator.provideViewModelFactory`, read the passed `Media` and fetch the full record with `repository.getMovie(id, settings key)`. The fetch runs on io, is observed on the main thread, and reports errors through `AdUtils.showError`. Its subscription goes into a `CompositeDisposable` that I clear in `onDestroy`.

Once the movie arrives, `show` fills the bound views and wires the buttons. Several pieces are not movie-specific. The genre string, the header art (backdrop, falling back to the poster), the share intent and the trailer launch are also needed by the streaming and anime detail screens I am filling in alongside this one. So I make them public static helpers here, and those screens call `MovieDetailsActivity.genres` and the others. That avoids copying them three times. `share` takes a kind segment so each screen builds its own link. `share` and `trailer` fall back from title to name, because channels and series usually carry a name. The trailer helper honours the "wifi_check" preference: on mobile data it shows the Wi-Fi warning instead of playing.

Favourites come in two modes. When the settings' `getOnlineFavorites()` is 1 and the token manager holds an access token, I ask the API with `isFavoriteOf("movie", id)` and treat an error as not-favourite. Otherwise I check the local repository with the parsed integer id. Toggling updates the icon right away. Online, a failed add or remove puts the icon back and shows the error. Locally, I run an `ObservableTask` on io that either adds the item (`CallbackDispatcher`) or removes it (`ActionRunner`). One thing to confirm is that `Integer.parseInt` on the id is safe for every movie id the backend returns.

For the cast row, `getCasters()` is not typed as `credits.Cast`, and the adapter expects that type. I round-trip the list through Gson to convert it. A null list becomes an empty one, and an empty row shows `relatedNotFound`. The resume area stays hidden unless the resume has a tmdb value, a non-null position and a duration above zero. Only then do I show the progress bar at position × 100 / duration and the remaining time. This avoids a division by zero and stops a partial record from showing a bogus bar.

Play and resume both build a `History` with kind "0" (movie), the tmdb id, title and poster, and store it through `ActionRunner` off the main thread. They then start `EasyPlexMainPlayer` with the movie as the extra. `onCreateOptionsMenu` adds the media route item under `R.id.media_route_menu_item` and posts the one-time intro with `RemoveHistoryClickListener` on the main looper, so the item exists before the overlay attaches. The streaming, anime and series screens need the same structure.

Tests should pin down a few behaviours. `genres` should join names with ", " and return an empty string when genres are null. `loadArt` should fall back to the poster. The resume view should stay hidden for a zero duration or a missing tmdb value. A failed online favourite toggle should restore the previous state. Play should write a history row of kind "0" before the player starts.